An SDK is identified only by its name and version, as in "good_1.0". Two SDKs that share a name and version but differ in kind cannot be told apart. An SDK that a project still refers to but that is no longer registered also has no clear identity of its own. The identifier should also carry the SDK's type, giving forms like "good_1.0_PATH". Everything that looks SDKs up, compares them or reports them should use this form. That includes filters, validators, module references, persisted project data and test expectations.

Today the SDK registry uses `name_version` strings as identifiers. The filter tests build a set of external SDKs and compare the surviving ids against literal sets such as "plain_1.0" and "latest_1.2". Modules inside aggregate SDKs point at other SDKs by the same string. The "aggGood" SDK refers to "good_1.0" and "aggBad" refers to "core_1.0". Validator messages, lifecycle checks and persisted attach data all follow this scheme.

The problem is that name and version do not make an SDK unique. `SdkType` already exists, and the persistence scenario now needs an SDK that was attached but not persisted. That SDK has to come back as an undefined descriptor whose type reads UNKNOWN. If the id ignores the type, such a placeholder collides with a real SDK of the same name and version. I plan to add the type to the id, which is probably formed as name, version and type joined by underscores. Every SDK these tests load is an ordinary file-based one and should end up with the "_PATH" suffix. I want to confirm that PATH is the right type name for SDKs loaded through `ExternalSdkLoader` and `loadExternal`.

I could keep `name_version` as the id and compare types separately wherever it matters. But the registry, `ResourceSdkDescriptors.getResourceSdkDescriptorsBySdkId`, module `sdkId` attributes and the attach data holder all key on the id string. Folding the type into the id fixes uniqueness in one place and leaves the lookups as they are. The cost is that every hard-coded id literal has to change.

For this filter test, the module references in the aggregates need updating too, not just the expected sets. Otherwise "aggGood" would point at a missing SDK and fall out of the project-compatible result for the wrong reason. The "aggBad" exclusion must still come from the incompatible "core" SDK, not from a dangling reference. In `filtersSelectAsNamed`, the `startsWith("latest")` filter on `LatestSdkVersionFilter` still works on the prefix. The check that "local_1.0" is absent from the latest set must also move to the new form, or it would pass trivially. The count of 12 from `ExternalSdksFilter(false)` should not change, because no SDK is added or removed. The hardware filter expectations on "S32G274A", "S32G274A_A53_0" and "cortex-a53" only change in the id text.

The same update reaches other tests. In `SdkValidatorsTest`, the invalid "bad sdk#" SDK and the module pointing at the missing "absent" SDK need the new form. The resource validator messages that embed the SDK id change the same way. Lifecycle and rename tests wait for "life_1.0_PATH" and "moved_1.0_PATH". The persistence test looks up "Per_1.0_PATH". Data saved in the old two-part form is probably not read correctly anymore, and I need to check whether stored project settings need migrating.

The tests should pin down a few things. Filters return ids with the type suffix. Module `sdkId` references resolve only in the full form. Validator messages report the full id. After a restart, an SDK that was attached but never persisted comes back as an undefined descriptor with type UNKNOWN, is distinct from the others, and can be detached cleanly.